The plastic card interactor no longer fits the collaborators it calls. The card flow repository now exposes its flow state and flags as properties rather than getter and setter calls. The status and activation request models, the code request and the hash computation now take non-null strings, while the interactor still receives nullable card numbers, tokens and hex values from its callers. The interactor should build and behave as before against these APIs, with no change to its public methods. Its construction should also be limited to its own module.

Right now `PlasticCardInteractor` passes its nullable inputs straight through. `cardNumber` goes into `CardStatusRequest` and `ActivateCardRequest`, `token` into `authenticationInteractor.requestCode`, and `hex` into `computeHash`. The `flowState` property delegates to `cardFlowRepository.getState()` and `setState(value)`. The repository now offers a `state` property instead, the same way `isFlagNoActiveLoyaltyCards` became a property that `CardsIsNoActiveLoyaltyCardsUseCase` reads directly. The request and authentication parameters no longer accept null, so every one of these calls fails to compile.

I keep the interactor's own signatures nullable, because changing them would push the change onto every caller. At each boundary I map null to an empty string with `orEmpty()`, the same convention the new personal mapper uses for a missing e-mail. The downstream side probably already treated null and empty the same way, but I still need to check that an empty card number or token does not turn into a different server request than null did. `flowState` still stores the original nullable `cardNumber` in its copy. Only the outgoing request sees the empty string. The null-CVV rule in activation stays as it is. The `flowState` accessor becomes a block setter that assigns `cardFlowRepository.state`. I make the constructor `internal` so that only this module's wiring can create the interactor. The DI module that builds it probably sits in the same module, but that needs a look.

Tests should cover several cases. `checkStatus(null)` should send a `CardStatusRequest` with an empty number and leave `flowState.cardNumber` null. `requestCode(null)` should pass an empty token, and `computeHash(null, n)` should pass an empty hex with the same rounds. Reading and writing `flowState` should go through the repository's `state` property.